The subscription status built for a couple takes its tier from a different calculation than the one used elsewhere to decide premium. The two can drift apart and show conflicting states. The status should use the same tier decision as the rest of the app.

Right now `buildStatus` does three things. It touches `instant` with `getClass()` so that a null instant throws before anything is built. It normalizes the link status. It then hands my detail, the partner's detail, the uid, the flag and the instant to `EntitlementCalculator.INSTANCE.calculate` to get the tier for `StatusData2`. The problem is that this tier is worked out separately from the premium resolution the app uses elsewhere. A single place should decide the tier, so I'll route the call through `PremiumChecker.INSTANCE.resolveTier` with the same arguments in the same order. Patching `EntitlementCalculator` to match would leave two implementations to keep in step.

The null-instant guard and `normalizeLinkStatus` stay exactly as they are. I need to confirm three things:
- `resolveTier` takes these parameter types.
- It returns the type `StatusData2` expects as its second argument.
- It treats a null partner detail the way the old path did.

Other callers of `EntitlementCalculator` still need a look before it can be retired. A test should cover three points. `buildStatus` should yield the same tier as `resolveTier` across combinations of my and partner details. A null instant should still throw. The link status should still come out normalized.